The three bottom-tab fragments in the main screen are named by position — first, second, third — which says nothing about what each screen does. That makes the code hard to read and easy to wire up wrong when tabs are reordered. The tab fragments should carry names that match their purpose (lock, monitoring, and the user's own "me" page), while the tab order and behaviour stay unchanged.

MainActivity builds its tab list by adding FirstTabFragment, SecondTabFragment and ThirdTabFragment, in that order, through each class's newInstance("", "") factory. It then hands the list to loadFragmentsTransaction on R.id.frame_layout with index 0 shown first, and the comment there already says the order of the adds is the tab order. The ordinal names only restate that comment. Once someone moves a tab, "first" no longer means first. I am naming the classes for what they show: the lock screen, the monitor screen, and the personal "me" page. I am not adding constants or a mapping layer on top of ordinal names, because the class name itself should carry the meaning. In MainActivity, only the imports and the three adds change.

The fragment classes themselves get renamed in their own files. Their newInstance(String, String) signatures and their positions stay the same, so this screen behaves exactly as before. Other references to the old names still need a look, probably in navigation-bar handlers, layouts or tools:context attributes. A simple check should confirm that tab index 0 still shows the lock fragment at startup, and that the three tabs still appear in the same order.